Under the Robolectric test host, Retrofit's enqueue() callbacks run on OkHttp threads instead of the main thread. Views they touch, such as ProfileFragment's user name, then stop the window from laying out, and list rows never draw. Tests need device-like callback delivery.

AppHost runs the app inside the sandbox on the JVM. Retrofit picks its platform when retrofit2.Platform is first initialized, and it treats itself as on Android only when the "java.vm.name" property reads "Dalvik". Under the JVM that check fails, so callbacks are not handed to the main thread. A view set from OkHttp's thread asks for a layout that never arrives, and rows after it, such as the language and country pickers' lists, never draw. Rewriting each app callback to post to the main looper would touch app code for a test-only problem. Instead I set the property to "Dalvik", force-initialize retrofit2.Platform through AppHost's class loader so the sandboxed copy caches the Android platform, and restore the old value in a finally block.

This must run inside the sandbox and before the app builds its clients, so JobTest's and StartDriver's @BeforeClass call it first. It should be static. A test should open the language and country pickers and see their rows, for example "Thai" and "Singapore".